The GraphQL response adapters still build their field adapters through the `Adapters` holder. Its members have unclear names like `Adapters.a`, `Adapters.f` and `Adapters.i`, so it is hard to tell what a field's adapter actually is. In `PageListAdapter2`, the `page` field should be written with Apollo's standard, readable adapter helpers. Reading and writing must behave exactly as before.

Right now `PageListAdapter2` reads and writes the `page` field with `Adapters.a(Adapters.obj(TypenameAndMediaAdapter, true))`. The comment says this is a list of objects whose elements go through `TypenameAndMediaAdapter`, built with true as its second argument. So `Adapters.a` probably wraps an adapter as a list, but the name doesn't say so. I'll switch to Apollo's extension functions: `TypenameAndMediaAdapter.obj(true).list()` for both `fromJson` and `toJson`. That means importing `com.apollographql.apollo3.api.list` and `obj` and dropping the `Adapters` import. The `true` flag has to go into `obj(true)`, because the parsing probably depends on it.

Sibling adapters are being converted the same way: `BooksAdapter`, `DocumentAdapter2`, `ReadProgressAdapter`, `ShedevrumFlagAdapter3`, `ColorAdapter4` and others. Some other file that still imports `Adapters` would probably need a look too. The field name "page", the RESPONSE_NAMES order and the loop structure stay the same. A round-trip test should pin down that a `page` array with several elements, including an empty array, parses and serializes the same as before.